Several table models, ClientListTable among them, wrap their simple getters in a throwaway local: declare it, assign it, return it. This adds noise and invites copy-paste drift. Each accessor should return its value directly, and behaviour, including the "empty table" placeholder, must stay unchanged.

In the ClientListTable model, getColumnName, getColumnCount and getValueAt each declare a local initialised to null or 0. They immediately overwrite it with columnNames[col], columnNames.length or rowData[row][col], then return it. The initial values are never observable. In getValueAt the early return of "empty table" when getRowCount() is 0 happens before the local matters. So returning the expressions directly is a pure simplification. I keep the empty-table guard and its comment exactly as they are, so an empty model still answers any cell with the placeholder and never indexes rowData.

The same pattern appears in the sibling list-table models, such as InvoiceTable, BackupListTable, ReportTable and UserListTable, so I apply the identical cleanup there for consistency. A test should pin down three things: column names and count come from columnNames, a populated model returns rowData values, and a model with zero rows returns "empty table" for arbitrary indices.